The stroke helper around the warp mesh is hard to read and easy to misuse. Its method names say nothing about what they do: `setInt` is overloaded to mean both "set the cell size" and "set the iteration count", `setCoor`/`getCoor`/`getCoor2`/`setCoor2` hide whether they build the mesh, apply a stroke, or start or stop modulation, and the public mesh field is called `coordMap`. I want the helper's public names, and the mesh methods it forwards to, to describe what they do. The face-aging code and the tests should read clearly. The warp output must not change.

Today OLVSIRSLIOS_Cor holds a target size, a source cell size, an iteration count and a tail scale. It also has a public OLVSIRSLIOS_Coordinatess in `coordMap`. One `setInt` overload takes a bitmap size and works out `cellCols` and `cellRows` by integer division. `setCoor` creates the mesh and calls its `getBit`. `getCoor` splits the stroke from `cen` toward `tai` into segments, skips any segment whose start or end x is NaN, and passes the rest to `getCoor3` on the mesh. `getCoor2` and `setCoor2` start and stop modulation through `getMod` and `setBol`. `setArray` sets the falloff exponent, and the other `setInt` overload, taking an int, sets `iterations`.

The real trouble is the names. Two methods both called `setInt` do unrelated things. The compiler tells them apart by argument type, but a reader of the chin and eye blocks in the main class cannot. The class comment states its ordering rule, size first, then mesh, before strokes, in terms of these same opaque names. So I will rename each method for what it does. `setCellSize` and `setIterations` split the overload. `buildMesh` creates the grid, `stroke` applies the segmented warp, `modulate` and `stopModulating` cover modulation, and `setFalloffExponent` sets the exponent. The field becomes `mesh`. The forwarded calls on OLVSIRSLIOS_Coordinatess get matching names: `buildGrid`, `warp`, `modulate`, `stopModulating` and `setFalloffExponent`. I will also rewrite the class comment so its ordering rule uses the new names.

I could keep the old names as thin deprecated delegates, but every caller I know of is inside the project, and leaving both sets invites mixing them. A clean rename is simpler. I will still search the whole project for any remaining use of the old names.

Behaviour has to stay exactly the same. The segment maths, the tail scale, the NaN guard, the default of one iteration and the ordering requirement all stay as they are; only identifiers and comments move. The Coordinatess renames must land together with this one, or the helper will not compile. Because `mesh` is public, the main class has to change too, including the spot where it takes `cor.mesh.grid` as the same array and rewrites vertices in place. The comment there, and the one about calling `setIterations` or `setFalloffExponent` before strokes, should be updated to match. The existing test also has to switch to the new names.

The test should confirm the rename kept the numbers. It uses a 300 by 300 target with 30-pixel cells and one iteration. A stroke from (150, 150) to (180, 150) with radius 40 should leave the vertex at index (11·5+5)·2 at x 0.2 and y 0 in -1..1 space, read through `cor.mesh.grid`. That covers the whole sequence of setting the size, building the mesh, setting iterations and stroking.